The popup setup in the Lucky Star first tab (the first-time compensation dialog and both sign-in result dialogs) configures XPopup through unclear single-letter builder calls. Nobody can tell from reading them which one sets the shadow background, dragging, animation, or dismissal on outside tap or back press, so the code is hard to review or change. Other screens using the same builder have the same problem. I want these calls written with XPopup's readable option names, and the dialogs must behave exactly as they do now.

In the first tab fragment, three places build a popup with `XPopup.Builder(nowActivity)` followed by `.r(true)`, `.p(false)`, `.B(PopupAnimation.NoAnimation)`, `.o(false)`, `.n(false)` and then `.e(...)` holding the dialog. These are the `NewLuckyStarFirstDialog` shown when `first_info?.compensation_text` is present, and the two `LuckyStarDialog` popups in the sign-in observers. The names are unclear. The only one I can read from its argument is `B`, which takes a `PopupAnimation`. Elsewhere in the project, such as the second tab, `popupAnimation(...)` and `asCustom(...)` already sit in the same chain as `r` and `p`. So these opaque calls probably map onto XPopup's named options, and the mixed style is just inconsistent.

My mapping is: `r` is `hasShadowBg`, `p` is `enableDrag`, `B` is `popupAnimation`, `o` is `dismissOnTouchOutside`, `n` is `dismissOnBackPressed`, and `e` is `asCustom`. Every call keeps its boolean argument exactly. In this fragment that gives a shadow background, no drag, no animation, and no dismissal by outside tap or back press, which is what makes these dialogs blocking. The `setDismissCallback` with `AuthAstrolabeDialog.DismissCallback` on the first-time dialog, and the `reloadData()` calls around the sign-in popups, stay where they are. I am only renaming, not restructuring, so none of the dialog classes need to change.

The same opaque calls appear in other callers too. That includes the second tab, `LoginActivity`, `BaseActivity`'s loading dialog, the result activity, the payment and coupon popups, and the live authorization check. Those use more letters as well: `t` maps to `isDestroyOnDismiss` and `k` to `autoOpenSoftInput`. I need to convert them all consistently and keep each caller's own flag values; for example, the exchange dialog in the second tab does dismiss on outside tap. A check should confirm that the first-time and sign-in dialogs still ignore outside taps and the back key and still show their shadow.